The drawer setup in the main activity is very hard to read. It calls the drawer layout and its toggle through short names like `I`, `d`, `m`, `e`, `f`, `a.b()` and `c_4`, and it passes a bare `8388611` that needs a comment to explain it. Nobody can tell at a glance whether the indicator sync, the content-description choice or the home-button handling is right. The same opaque names leak into the activity test. The code should use the normal, self-describing drawer and toggle API names, and the drawer should behave exactly as it does today.

In `onCreate` the activity builds a drawer toggle of type `b.b.c.b_2` over the `activity_main` DrawerLayout. It creates the layout's listener list `I` if that list is missing and adds the toggle to it. It then looks up the start drawer with `d(8388611)`, checks whether that drawer is open with `m(...)`, and calls `e(...)` with 1 or 0. Next it reads the slider `c_4` and picks a description resource: the field `e` when the drawer is open and `d` when it is closed. If the flag `f` is not yet set and `a.b()` is false, it logs a warning about the navigation icon and sets `f`. Finally it calls `a.a(slider, res)`. In `onOptionsItemSelected`, the home item calls `f()` on the toggle. The logic is sound. The problem is that the field `f` and the method `f()` mean different things, and `e` is both a method and a field. That makes the code easy to misread.

The fix is to give everything its proper meaning. The toggle becomes `ActionBarDrawerToggle`. The listener list becomes `mListeners`. The lookup becomes `findDrawerWithGravity(Gravity.START)`, which makes the old magic-number comment unnecessary. The open check becomes `isDrawerOpen`, and the indicator update becomes `setPosition`. The slider becomes a `DrawerArrowDrawable` held in `mSlider`. The two description fields become `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`. The warn-once flag becomes `mWarnedForDisplayHomeAsUp`. The activity delegate becomes `mActivityImpl`, with `isNavigationVisible` and `setActionBarUpIndicator`. The home handler calls `toggle()`. I also need imports for Gravity, ActionBarDrawerToggle and DrawerArrowDrawable.

One alternative would be to keep the body as it is and just call the toggle's own state-sync method. That would change which code runs and could change behaviour, and this task is a pure readability change. So I keep every step in the same order and only replace names. The direct writes into the listener list and the flag reads stay as they are. This means the renamed members must be reachable from the activity. The layout and toggle classes elsewhere in the project probably need their members renamed to match, and their visibility still needs a look.

I have to be careful with the content description. When the drawer is open, the resource chosen is the "close" description, and when it is closed, the "open" one. Old field `e` maps to the close resource and `d` to the open one. Mixing these up would compile fine but announce the wrong action. The start drawer can be missing, so both null guards stay, and a missing drawer still counts as closed. `Gravity.START` has the same value as the old literal, so the lookup does not change.

Other code also needs updating. The activity test reaches into the same members: `d`, `m` and the `I` list. It has to use `findDrawerWithGravity`, `isDrawerOpen` and `mListeners`. The rest of the file still uses names like `t().h(true)`, `k` and `NavigationView.a_2`. Those are outside this task and stay as they are.

The tests should pin down the behaviour, not the names. The first home press should open the start drawer and make `onOptionsItemSelected` return true, and a second press should close it again. After startup, the layout's listener list should hold exactly one entry, so the toggle is registered once and not twice.